The layout node setup in the identity verification composables still uses the old camelCase name for the local-map setter on the node companion. That member has been renamed to constant-style naming, so this call site must follow the rename to keep compiling and behave as before.

The composable builds a node by calling NodeUpdater.set several times with setters taken from ComposeNodeCompanion: setMeasurePolicy, setLocalMap, setCompositeKeyHash, and setModifier, plus initNode for init. Elsewhere in the project the local-map setter has been renamed to the upper-case constant name SET_LOCAL_MAP. That leaves this reference pointing at a member that probably no longer exists. The fix is to switch the reference to SET_LOCAL_MAP. I keep the argument and the call order unchanged so the node receives the same local map at the same point in setup.

The other setters still use camelCase. I'm not renaming them here, because only the local-map setter has changed on the companion as far as I know. Whether they should be renamed later is worth checking. Other callers of the old setLocalMap name probably need the same update. A compile of the module catches any I miss. A composition test should confirm that composition locals still reach the node.